The trial-gate test for a free book stops too early. It checks that a logged-out reader is asked to log in, and that a logged-in reader is asked to unlock the book. It never checks what happens after the reader accepts the unlock prompt. A regression in that step would not be caught: the purchase screen might not open, it might open for the wrong product, or the lessons might stay locked after a successful result. The test should follow the unlock path to the end and confirm the book's lessons end up unlocked.

At the moment, aFreeBookAsksToLogInAndThenToUnlockIt opens the reader for book "1002" twice, once before and once after signing up and signing in. Each time it compares the latest dialog's message with a string fetched through RuntimeEnvironment.getApplication(). It throws away the activity that ReaderBook.open() returns, so it can only look at dialogs. It cannot see the reader's own state, and it cannot see which activities the reader starts. That is why the test ends at the unlock prompt.

I want to keep the returned BookDetailsActivity and fetch the strings from it, which lets me drop the RuntimeEnvironment import. Before tapping anything, I assert that exactly one lesson is locked, using the lockedLessons helper. I still need to confirm that helper counts what I expect. The latest dialog is a support-library AlertDialog, so I cast it to that type to reach its positive button and click it.

Starting the purchase screen is probably not synchronous, since something may have to load first. So instead of checking once, I loop a bounded number of times: each pass advances the looper with ReaderBook.idle(10) and then asks shadowOf(reader).getNextStartedActivityForResult(). If nothing ever arrives, pay stays null and the next assertion fails with a null pointer. That is a clear enough failure for this test. The assertions on the started intent cover its target, CommonPayActivity, and the product id extra. Then I hand the reader a RESULT_OK through receiveResult, let it settle, and assert that no lessons remain locked.

Using ShadowActivity's started-for-result queue is better than checking a started-activity list or a log. It confirms the screen was launched for a result, which is what lets the reader react when it returns. The new imports cover Activity, Intent, CommonPayActivity, ShadowActivity and the static shadowOf. No other file needs to change, although I should confirm that ReaderBook.idle and settle behave as this test relies on. What the test pins down is this sequence: the lesson starts locked, the prompt launches the purchase screen for the right product, and an OK result unlocks the lesson. A cancelled or failed result is not covered by this test and could be a separate case.